The ASN.1 structure checks in the certificate, CRL, PKCS#10 and recipient-info parsers compare element tags against bare numbers such as 48, 3 and 2. Some places carry comments to explain them, and others have none. Readers have to remember DER tag values to follow the validation. The checks should name the ASN.1 types they expect, so the intent is obvious and typos are less likely, without changing any parsing behaviour.

Right now CertificateInfo tests that the context-specific [3] wrapper holds a tag-48 element before it builds Extensions. Its subject public key info block checks that element 0 is 48 and element 1 is 3. Each failure throws the same Asn1ExtException as before. The same literals recur in X509certificate, CRL, TBSCertList, PKCS10, SubjectPublicKeyInfo and RecipientInfos, and TBSCertList also uses 2 for the optional version INTEGER. A couple of these carry "Tag 48 (0x30) is SEQUENCE" comments, which is a sign the numbers don't speak for themselves. Writing local constants in each class would only spread the duplication around. The asn1 package should already define the universal tags, so I'll use Types.SEQUENCE, Types.BITSTRING and Types.INTEGER there and drop the explanatory comments that become redundant.

The risk is a wrong mapping. I need to confirm that those constants really equal 48, 3 and 2, including that SEQUENCE is the constructed form 0x30 that getType returns, and that they are compile-time ints so comparisons and conditions behave exactly as before. Each affected file needs the import. Existing tests that parse a valid certificate, a CRL, a PKCS#10 request and a certificate with extensions should pass unchanged. A malformed input where a BIT STRING is replaced by a SEQUENCE should still be rejected with the same message.